The Robolectric tests each set up a saved sign-in by hand, and each does it a little differently. StartTest, for example, never marks the user as logged in. The tests should all put the app into the same signed-in state, with the district as the only thing that varies. That way a launcher test can't pass or fail because of how its own setup was written.

Today StartTest's launcher test writes the facebook login details and the district straight through SharedPreferences.getmPref. It skips islog("yes"), which MainScreenTest does call. AppRunner uses its own "runner" id, and HoroscopeCricketTest uses "1" as the facebook id. So the starting state depends on which test is running. I'll add one helper to the shared AppTest base that saves the login exactly as the login screen would: fixed id and name, the chosen district, and islog("yes"). Every test will call that helper instead of its own setup. I'm putting it in the base class, not copying it into each test, because that base already holds the shared plumbing such as open and intent.

Once the helper is in, StartTest no longer needs its SharedPreferences import. StartTest now also sets islog, which it didn't before. The launcher test still has to reach the saved district's feed, and I probably need to confirm that the splash routing behaves the same with that flag set. ArticleTest still sets isUserId itself after the shared save. The shared start-MainActivity-with-extras setup can become a second helper, signedInMain, for the tests that skip the splash screen.